On the message list screen, if a pull-to-refresh or load-more request fails with no reply, the network-error toast appears but the refresh or load-more indicator keeps spinning. Every response, failed or not, should end whichever indicator is running.

Right now the handler in FpMessageManagerActivity reads the response from msg.obj and returns early when it is empty, after showing the network_exception toast. The calls to srlMessage.finishRefresh() and srlMessage.finishLoadMore() come after that check, so only a non-empty response ever stops the indicators. A cancelled or failed request leaves "正在刷新..." on screen forever.

The simplest fix is to move both finish calls above the empty-response check, so they run for every message before any branching. I could instead finish them inside the empty branch too, but then the calls would be repeated. Moving them up keeps one place that ends both gestures whatever started the request. Finishing the indicator that is not running should be harmless, probably a no-op. A test should make a refresh gesture on srl_message, cancel the in-flight HTTP calls, wait for the network-error toast, and then assert that the refreshing text is gone.